Registering a kick-offline callback on AppGlobal uses the same name, kick, as the method that performs the kick, which makes callers easy to misread. The Wi-Fi state callback's parameter names (oldState, newDetailState, obj) also misdescribe what it receives. Both should read clearly.

Today AppGlobal has kick(KickCallBack callback), which only stores kickCallBack. There is also a no-argument kick() that invokes the stored callback when one is set. Two overloads with opposite roles, one registering and one firing, invite mistakes at call sites. I'm renaming the registering method to setKickCallBack, which matches the setter convention its own comment already implies. I'm not keeping kick(callback) as a deprecated alias, because that would preserve the ambiguity. Every caller of the one-argument form then has to be updated, and the compiler will flag each one. The KickCallBack javadoc also needs to name the new setter.

In onWifiStateChange, the parameters hold the current state, the detail state and the listener params, not an "old" state. I'm renaming them to state, detailState and params. This is a rename only; the body's logic is unchanged. A test should check that a callback registered through setKickCallBack receives onKick when kick() runs, and that kick() with no callback set does nothing.